The list renderer's cached info class uses misleading field names. `listIds` holds icon ids collected from an action chain, and `listId` holds the action chain id, not a list id. The group renderer's stats class has the same problem with a bare `ids` field. Anyone reading the cache check or the load path can easily mistake what is being compared and what is being passed to the icon setter. The fields, constructor parameters and locals should be renamed so they say what they hold. Behaviour must stay the same. This is purely a readability fix.

In the list renderer, `ListInfo` holds a count, a list of integers filled by `ActionChain.collect`, and the id that was used to look up the chain in `BlacklistDb.getInstance().profiles`. The bind path compares `li.listId` against `listEntry.getActionChainId()` and hands `li.listIds` to `holder.setIcons`. The values are action chain ids and icon ids, but the names suggest list identifiers. That makes the cache-validity check read as if it compared lists. `GroupRenderer.GroupStats` has a field named only `ids`, which is passed to `setIcons` just the same.

I'll rename, consistently, to `actionChainId` and `iconIds`. This covers the fields, the constructor parameters, the locals in `loadListInfo` and the matching comment. In the group renderer, `ids` becomes `iconIds` in the field, the constructor and the local. I considered leaving the names and adding comments, but the names are what readers see at the comparison site, so renaming is clearer. Using the same name, `iconIds`, in both renderers also makes their parallel structure obvious. `loadListInfo` passes the values to the constructor and then assigns them again. That is redundant, but I'm keeping it so the change stays a pure rename. The constructor's null-to-empty substitution also stays as it is.

Both classes are private and static. The renames should therefore only touch these files, though I still need to check the project for any reflective or string-based access, and compile to confirm. No behaviour changes, so tests don't need new assertions. Existing rendering tests should still pass. If any exist, they should confirm that icons show for a matching action chain id, and that a mismatched id still triggers a load.